After a user sets a pay password, the app keeps the plain digits on the device, including values saved by earlier versions. Returning to the first set-password screen also leaves the typed digits in its hidden input while the visible boxes look empty. Neither should persist.

On resume, SetPayPassActivity clears each of the visible digit boxes in textViews but never touches backPass, the hidden field that collects the input. If the user comes back to the first screen, the old digits are still there and new typing appends to them, which does not match the empty boxes. Clearing backPass in onResume alongside the boxes keeps the two in step. In dealSettingSuccess the code calls SharedPreferencesHelper.putString("PAY_PSD", pass). The server already verifies the password, so the local copy is not needed.

I could just drop the put, but that leaves the value written by older builds on the device. Writing null under the same key clears it. I still need to check how putString treats null and whether anything else reads PAY_PSD. A test should pause and resume the first screen and check that pass_back_edit is empty. After a successful setup, PAY_PSD should read as null, and server verification should still accept the right password and reject the wrong one.